The coroutine lambda classes in this package, BitmapScanner among them, refer to the unit value and the suspension marker through the project's own holders, UnitValue.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. They should use Kotlin's standard Unit and the standard-library suspension marker instead. Callers compare returned values against the real marker, so any mismatch breaks suspension, and the standard names are clearer to read.

Right now BitmapScanner's invoke starts the coroutine by calling invokeSuspend(UnitValue.INSTANCE). Every finishing path of invokeSuspend returns UnitValue.INSTANCE: when metadata has too few entries (m < 0), when a group has fewer than 8 full slots, when the last group is reached, and when a byte scan ends. After calling yieldValue, the scanner returns CoroutineSingletons.COROUTINE_SUSPENDED. The suspension machinery checks that last value by identity, and returned values are treated as the coroutine's result. So the value must be the exact object the runtime expects. A look-alike holder only works if it is the same instance. Using Kotlin's Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED removes that doubt.

I could alias the old holders to the standard values, but that keeps a needless indirection. Swapping the references directly, and adding the import of COROUTINE_SUSPENDED, is simpler. The same substitution applies in SuspendAction, RetryAction, DelayedCancel, FloatAnimationLambda, LogoutFlowLambda, CollectLoop and WebViewProviderAdapter. After that I still need to check whether anything else uses UnitValue or CoroutineSingletons before dropping them. A test should drive the scanner through a sequence and pin down two things: each yield returns the standard marker so iteration resumes, and the end-of-data paths complete with Unit.